Numeric fields in API responses are read differently in different parts of the app. The audition and material parsers accept a number sent as a string, such as a price or status of "1990", while the account-profile and wallet parsers turn any non-number into 0. If the backend sends a count, amount or status as a string, one screen shows it correctly and another shows zero. All API number fields should be read the same way everywhere, with string-encoded numbers accepted, so that display and status logic stay consistent.

In this file, the private `num` returns the value when it is already a `Number`. Otherwise it calls `toString()?.toDoubleOrNull()` and falls back to 0, so a missing key, null or unparseable text all become 0. The material parser has `numberField`, which is the same body under another name. The account profile's `jsonNumber` and the wallet's `walletNumber` only cast with `as? Number ?: 0`, so a quoted number silently becomes 0 there. That split is the real bug, and keeping four private copies is what let the copies drift apart.

I'll use one shared `apiNumber` next to the existing `apiString` and `apiBoolean` and call it from every parser. That is better than pointing the other files at this file's private `num`, because these shared field readers already exist and are used across the modules. The shared helper has to keep `num`'s lenient behaviour: a `Number` is returned as is, a numeric string is parsed, and anything else gives 0. Otherwise the audition and material parsing would lose what they do today. The callers that separate absent from zero keep their own null checks: `recordStatus` in `paymentResult`, and `durationMs` in the material item. Those checks still yield null rather than 0.

The tests should pin down a few cases. A `Number` passes through unchanged. A string such as "1990" in `priceCents` parses to 1990. A missing key or non-numeric text gives 0. `paymentResult` with no `recordStatus` still produces null. The wallet and profile parsers now read string amounts and counts instead of zeroing them. That is the one behaviour change for them, and the tests should state it explicitly. Other callers of the removed helpers elsewhere in their own files still need a look.